In the vertical video item, the label's TextView is built and fully styled on every recomposition. The AndroidView factory only hands out that prebuilt instance, and the update step only sets the text. So a fresh view is allocated each pass and then thrown away, because the factory runs once. Also, changes to the font, max lines, color or text size after the first composition never reach the displayed view. The label should keep one view across recompositions and always reflect the current styling and text.

Right now the composable constructs a ScaledTextSizeTextView in its body on each pass. It applies the typeface, maxLines, end ellipsize, the color from `u1_2.k(_color)` and `setTextSize(2, textSize)`, where unit 2 is SP. The factory lambda just returns that instance. AndroidView only calls the factory once, so every later pass builds and styles a view that is discarded. Meanwhile the live view keeps whatever styling it got the first time. Only `setText(fromHtml)` runs in the update lambda, so only the text ever updates.

The fix is to have the factory build a bare `ScaledTextSizeTextView(context)` and move all the styling calls into the update lambda, next to setText. I could instead keep styling in the factory, since the view is created once there, but then changed parameters would still be ignored. The update lambda is the place that reruns when captured values change. The setters are cheap and idempotent, so running them on each update is fine. I capture maxLines into a local `viewMaxLines` for the update lambda. The HTML parse with flag 0 (legacy mode) stays in the body. Moving it is a separate concern and probably wants remember keyed on label.

The composer call and its flags stay as they are. Edge cases: `textSize` in SP must still scale with the user's font setting, and `setTextSize` must run before setText, as it does now. A test should recompose with a different color, maxLines or textSize and assert that the same view instance now shows the new values. It should also check that the factory is invoked only once.